The observers that feed list data into BaseQuickAdapter instances use short, unclear method names such as v, b and u. A reader cannot tell what happens to the list. The calls should be spelled with the adapter's readable API names so the replace, append and remove intent is obvious.

In MineObserver the goods adapter receives the whole ListTotalBean list through goodsAdapter.v(...). In the button branches, btnListAdapter.u(0) drops the first entry and is followed by notifyDataSetChanged. The paged branches in other observers in the same project follow one pattern: page 1 goes to v and later pages go to b. That shows v replaces the list and b appends to it. u(0), placed before a notify when the first button is tagged "talk", plainly removes the item at that index. So I am renaming these to setList, addData and removeAt, the adapter's readable names, rather than adding local wrapper helpers.

Behaviour should not change. The unguarded btnList.get(0) and the unchecked getData() stay as they are. The same renames have to land in PrizeResultObserver, OilCityObserver, OilChildObserver and WareDataObserver, along with their Intrinsics and Glide import fixes. I still need to check that every caller of the old names has been moved over. A compile check plus a quick run of list paging and talk-button removal should pin this down.